Every screen implements two request callbacks, onFinish2 and onError. Screens use onFinish2 to show the loading indicator and onError to hide it. The names hide that purpose and mislead readers. Rename them for the start and end of a request, without changing behaviour.

Right now, most activities show the loading indicator in onFinish2 and hide it in onError. HomeFragment is different. It shows its own loadingDialog before it sends the request and dismisses it in onError, with a null check in case the callback fires before initData creates the dialog. Since the indicator is hidden there, onError probably marks the end of a request rather than only a failure. onFinish2 marks the start. Neither name says that, and the comment in HomeFragment repeats the wrong idea.

I want a pure rename to onRequestStart and onRequestEnd. Adding new callbacks next to the old ones would leave the confusing pair in place. Every implementer has to change at once: HomeFragment and its comment, NewsFragment, the activities, and the anonymous views in WalletPresenterTest and SprintBankRulesTest. The shared view interface and the presenters that invoke these callbacks probably need the same rename. Bodies stay the same, including the empty ones. Tests should confirm that the start callback fires before the end callback for a request, and that the end callback fires on the same paths where onError fires today.